In ZABarView, calling setZABarClickListener has no effect on clicks. The back icon, right title and right icon keep calling whichever listener was last passed to setABarContent, or nothing if that was null. Callers who set the bar content first and attach or swap the listener later get clicks that are ignored or go to a stale handler. Clicks should always reach the listener most recently given through either method.

Right now setABarContent installs three BaseNoDoubleClickListener handlers on zIvABarBack, zTvABarRight and zIvABarRight. Inside them the name mZABarOnClickListener resolves to the method's own parameter, because the parameter shadows the field. The handlers capture that argument. setZABarClickListener only writes the field, and nothing reads the field, so the setter does nothing useful. The comments in both places describe this limitation.

I'll make the field the single place the listener lives. setABarContent stores its argument into this.mZABarOnClickListener, and the handlers read ZABarView.this.mZABarOnClickListener on each click instead of the captured parameter. The qualification is required because the parameter still shadows the field in that scope. I prefer this to reinstalling handlers inside setZABarClickListener. That would duplicate the three anonymous classes, and it would also depend on the views already being inflated. With the handlers reading the field, the setter just works, and the null checks still turn clicks into no-ops when no listener is set. One behavior change to note: passing null to setABarContent now clears a listener set earlier through the setter. That matches "last given wins". I'll update both comments to say the handlers read the field.

A test should call setABarContent with listener A and then setZABarClickListener with B, click each of the three views, and check that only B is called. It should also check the reverse order, setter first and then setABarContent with a null listener, so that clicks do nothing and nothing crashes.